The bar chart's oval renderer builds its lazily created Paint through helper types with unclear names (an unnamed lazy holder, a factory base class and an interface whose single method is `c()`). Nobody can tell what they do, and the renderer ties itself to them. It should use the standard Kotlin runtime's lazy and function types instead. The paint must still be created once, on first use, and then reused for every bar.

Today `BarOvalRenderer` keeps its paint in a field of type `m.c_2`, filled by `j.a.a.a.b.G(PaintFactory.INSTANCE)`. `PaintFactory` extends `j_2`, implements `m.q.a.a`, and overrides `c()` to return a new `Paint`. The comment says the paint is created on first use and then reused, so these helpers act as a lazy holder and a no-argument function, but their names give no hint of that. I will swap them for `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, and rename the override to `invoke()`. Related classes such as `BarValueSource` and `ChartView` are moving to `Ref.ObjectRef` and `Intrinsics` in the same way.

I could drop the laziness and build the `Paint` eagerly in the constructor. That would be simpler, but it changes when the paint is created, so I keep the lazy holder. I still need to check the `PaintFactory` constructor's super call, since `Lambda` takes an arity and zero is probably right. I also need to check that `getPaint()` reads the holder through `Lazy`'s value accessor. A test should confirm that `getPaint()` returns a non-null `Paint` and gives back the same instance on repeated calls.